The constructor and setters of HomeItemModel take parameters with misspelled or abbreviated names such as itemTtle, itemImg and itmNumber. These names make the class harder to read and show up in IDE hints. They should match the properties they set, and nothing else about the class should change.

HomeItemModel has three fields: ItemTitle, ItemImage and ItemNumber. Each has a getter and a setter, and there is also a three-argument constructor. The parameters in the constructor and setters are named itemTtle, itemImg and itmNumber, which are a typo and two abbreviations that do not match the fields. Each parameter is simply assigned to its field. Because the fields start with a capital letter, the cleaner names itemTitle, itemImage and itemNumber do not clash with them. So I can keep the plain assignments and do not need to add "this.".

Java callers pass arguments by position, so renaming parameters changes no behaviour or signature. No other code has to change. I am leaving the capitalised field names alone even though they break the usual Java style. Renaming them could affect serialization or reflection-based mapping, such as Firebase or Gson, and I would need to check that separately. No new test is needed. A check that the constructor and setters still store the values the getters return would cover this.